Several methods in the recruit position list screen use one-letter local names (f, p, v, r, l) for dialogs, list items, delivery results and the chosen location. In long callbacks this makes it hard to tell what each value is, especially where the same letter means different things in different places. Please give these locals names that say what they hold, such as the hint dialog, the first position or the picked location, so the screen is easier to read and review. Nothing about how the screen behaves should change.

The activity has grown long, and several of its busier spots rely on single letters. The delivery hint dialog is held in `f`. The first entry of the position response, which sets `deliveryFirstOrOver7Days`, is `p`. The loop that counts already-selected rows uses `v`. The first nature option in the selection-param callback and each delivery result in the result loop are both `r`. The resume-change dialog in the confirm-ask listener is another `f`, and the address picked in `onActivityResult` is `l`. The same letter carries different types in different methods, and `l` is easy to misread as `1` next to index math. The code around them works; it is just hard to scan.

My plan is a rename only. Each local gets a name that matches its role: `hintDialog`, `firstPosition`, `positionResp`, `firstNature`, `result`, `changeDialog` and `location`. I thought about pulling some of these blocks into helper methods, which would make short names less of a problem. But that would change structure, and the ask is readability with no change in behavior. A rename is the smallest step toward that and is easy to review by eye. Every expression, null check, loop bound and call order stays exactly as it is. Only the identifiers change.

Scope needs care because Java will not let a local shadow another local. In `onActivityResult` the cases of the switch share one block scope, so I have to check that no other case already declares `location` or `city` clashes with it. The class field is `currentLocation`, so the field is not the worry. In the delivery-result handler I need to confirm that nothing named `result` is already in scope, since that name is common in callbacks. `failed` keeps its name and now takes `result`. In the confirm-ask listener, the private helper's parameter and the local in `onChangeResume` are both named `changeDialog`. They live in different methods, so there is no clash there.

The lambda in `onChangeResume` captures the dialog. The renamed `changeDialog` is still assigned exactly once and never reassigned, so it stays effectively final and the capture still compiles. The comments next to these blocks talk about the dialog, the first item and the results in words, not by variable letter, so they still read correctly after the rename. The Chinese inline comments stay as they are.

Nothing outside this file refers to method-local names, so no other file should need edits. The only thing worth a quick search is whether any log string or reflection-style lookup mentions these letters. That seems unlikely for locals, but it is cheap to check.

Since the intent is zero behavior change, the real check is that the module compiles and that existing tests around this screen still pass unchanged. If I add coverage, it should pin down current behavior on the touched paths. That means the first item's flag decides `deliveryFirstOrOver7Days` and a null first item turns it off. The delivery-result loop should mark every success and keep only the earliest failure in list order. The selection counter should skip null rows and count delivered, intention-mismatch, company-limited and own-company positions as selected. A null picked location should return early without touching `currentLocation` or `currentCity`.